Two spots in the plugin's bypass handling read more heavily than they need to. The expiry calculation wraps a lone variable in redundant parentheses, and the duration parser keeps a one-use temporary for the matched token. Tidy both so the code reads cleanly, with no change in behaviour.

In the command handler, the bypass entry stores an expiry timestamp computed as the current millis plus `(time)`. The parentheses around a single variable do nothing, so I drop them. In the duration parser, `matcher.group()` is assigned to a local `s` that is used only once, as the receiver of the split that separates digits from the unit. I inline the call and remove the local. The regex, the parse of `args[0]`, and the summing logic all stay as they are.

Neither edit should alter behaviour. The addition is the same expression, and `matcher.group()` returns the same string whether or not it is stored first. I'm not touching the existing quirks the comments describe, such as "1hr" adding nothing. A test only needs to confirm that a duration like "1h30m" still parses to 5400 seconds and that a granted bypass still expires at now plus the given time.